In-app messages with incomplete data fail without telling the caller. In showInApp, an in-app with no properties throws before the try block, so ShowInAppCallback never hears about it. An in-app with no action also fails, even though it should simply display without tap handling. If the popup path fails, the error is only logged. Callers need exactly one onFail for every display that doesn't succeed, and action-less in-apps should display normally.

Right now showInApp reads inApp.getProperties().getContentUrl() before entering the try. A null properties therefore throws straight out of the method and the callback is never called. Inside the try, the intent comes from inApp.getProperties().getAction().getIntent(context), so a missing action throws and gets reported through onFail, even though the existing comment already says that with no intent there is simply no touch listener. The catch itself calls inApp.getSchema().getCode(), and that throws again when the schema is null. In the popup branch, the catch only writes to the log. I'll move the content-URL read inside the try. I'll take the intent from the action local variable when it's non-null, and null otherwise. Both onFail calls will pass a null-guarded schema code, and the popup catch will notify the callback with a null view, because no view exists at that point.

InAppPopUp.draw has the same null-action and null-schema patterns, so it needs the same guards. Its timer calls draw on every tick, which is probably why a timed popup comes back after it is closed. Drawing once and letting the timer only dismiss fixes that. I'm deliberately not wrapping the whole method in a broader catch-all: guarded reads keep the failure path explicit. Tests should check that an in-app with neither schema nor properties produces two onFail calls and no load. They should also check that a timed popup with no action is drawn once and stays closed after the user dismisses it.